When the combination screen generates its doubles rows, every group of four is often split into pairs in the same order. This happens because many rows are drawn within the same millisecond. Each row should get its own random pairing so the matches actually vary.

Today getRandum4 builds a fresh Random seeded with System.currentTimeMillis() on every call. Generating combinations for ten players calls it once per row. Those calls almost always land within the same millisecond, so they share a seed and return the same 0–3 ordering. The pairing then looks identical across rows. The fix I want is to drop the explicit seed and use new Random(), which seeds each instance apart, so calls in the same millisecond still differ. A single shared Random field would also work, but the no-argument constructor keeps the method self-contained and matches its current shape. Fixing the seed would just reproduce the bug.

The test should pin this down without being flaky. I'll generate for ten players, A through J, and wait for the async flow to finish. For each row in mParam.getCombi(), I'll split on ":" or "-" and record the order as the index of each seat in the sorted seats. There are 24 possible orders over a couple of hundred rows. Under the old code nearly everything collapses to one order. With independent draws, almost all 24 orders should appear, so asserting more than 12 distinct orders is a safe bound.